The passenger adapter on the check-in extras screen does not build cleanly against the current RecyclerView and adapter base class. Its view-holder factory does not match the framework's signature, the base adapter is used without its type parameters, and the infant-name highlighting depends on helper calls whose purpose is unclear. The screen also has to accept a missing saved-baggage entity. I want the adapter to compile and override correctly, take a nullable save entity, and keep highlighting the infant's name inside the infant label exactly as it does now, using readable span code.

Right now `ExtrasPassengerAdapter` extends `BaseRecyclerViewAdapter()` with no type arguments. Its `onCreateViewHolder` takes a `RecyclerView` parent, but the adapter contract passes a `ViewGroup`, so the method does not override anything. `saveViewEntity` is declared non-null, yet it is handed on unchanged to every holder's bind, and callers probably need to pass null when nothing has been saved. For the infant label, the code finds the formatted name with `StringSearch.indexOf(..., 0, false, 2)`, works out the end index with `d0_2.i`, and styles the section with `n0_2.G`. What those last two helpers do is unclear from their names, and they are the main thing keeping the file from reading or building cleanly.

My plan is to make the base class generic over `PassengerInformationModel` and `RecyclerView.ViewHolder`, change the parent parameter to `ViewGroup`, and make `saveViewEntity` nullable. For the span logic I'll use plain Kotlin: `infantText.content().indexOf(infantName)` for the start, and `infantName.length + infantNameStartIndex - 1` for the end. That end index is inclusive, so I need to confirm that `SpanSection` takes an inclusive end. The same convention is being adopted in `ExtraBaggageViewHolder` and the priority-boarding adapter, so all three should agree. Styling becomes `infantNameSection.applyStyle()`, and `build()` comes from the `spans` package. I'm choosing this over the `buildSpan { highlight() }` DSL that the priority-boarding adapter is moving away from, because explicit index math matches how the neighbouring holders now work.

There are a few edge cases. When the name is not found, the `-1` guard stays in place and the label is set without styling. `indexOf` here is an exact, case-sensitive match. Whatever the old helper's flags meant, I should check that the formatted name always appears in the label with identical casing, or the highlight will silently disappear. A nullable `saveViewEntity` also means every holder's bind signature has to accept null.

Other places need attention too. `ExtrasPassengerViewHolder` must accept a `ViewGroup` in its constructor, the same way `ExtraBaggageViewHolder` is being changed. The base adapter's generic declaration needs to match the type arguments I pass. Any callers that relied on the old non-null type should still compile.

For tests, I want to pin down a few things. An infant label that contains the formatted name gets a styled section covering exactly that name, with the inclusive end at start plus length minus one. A label without the name renders unstyled. `onCreateViewHolder` returns an `ExtrasPassengerViewHolder` for any `viewType` when given a plain `ViewGroup`. Constructing the adapter with a null `saveViewEntity` binds rows without failing.